The consent view file imports BaseConsentModel under the alias ConsentModel, so the composable's parameter and the private extension properties all read as a type that does not exist by that name. It is confusing for readers and gets in the way of searching or refactoring by the real type name. The file should refer to the consent model by its actual name everywhere, with no change in behaviour.

Right now the file brings in pl.dorlelor.square.app.feature.consent.presentation.BaseConsentModel through an import alias, ConsentModel. That alias is used for the model parameter of RenderContext.consentView and as the receiver of the private extension properties timer (returning timeModel) and extraButton (returning editButton). The TextAction.enabled extension does not use the alias. Because of the alias, anyone reading the view or grepping for BaseConsentModel misses these uses, and it suggests a separate ConsentModel type. If such a type ever shows up in this package, the alias would also clash with it.

I'm going to import BaseConsentModel directly and use that name in the parameter and both extension receivers. I'm not adding a typealias, since that would just keep the misleading name around in another form. All of this is a rename at the source level, so the compiled signatures and behaviour stay the same, and callers outside the file are not affected. I still need to check whether any other file in the feature imports BaseConsentModel with the same alias and should be updated the same way. Existing tests need no changes; a successful compile plus the current consent view tests are enough.